The yes/no dialogs each name the same two hooks differently (onRecharge, confirm, showBalanceHint, showPrompt, setupViews and so on). This makes them hard to read, compare and maintain. The insufficient-coin dialog should follow one shared naming for "fill the views" and "act on confirm", and behave exactly as it does today.

InsufficientFlowerCoinHandler fills the prompt and first button in showBalanceHint and starts RechargeHaoTiBiActivity in onRecharge. Its siblings do the same two jobs under other names: ClearMessageDialog and DeleteConfirmDialog use confirm and showPrompt, and CoinShortageView uses setupViews. I am moving all of them onto one BaseDialog contract with two abstract methods, bindView and onConfirm. BaseDialog maps DialogUtil's setText onto bindView and clickYes onto onConfirm, so each subclass only implements those two. Keeping per-class names and mapping each one separately would spread the same glue across every dialog, so renaming is simpler.

Here I only rename the two overrides and keep their bodies. The @Override annotations make any leftover old name fail to compile. Every other BaseDialog subclass in the project has to be renamed the same way. A test should check two things: confirming still opens RechargeHaoTiBiActivity, and the prompt text is set when the dialog is shown.